Every access to the engine through `GameUtil.context.root` has to be wrapped in an explicit `(Entity)` cast. The cast is repeated across many classes and clutters simple lookups such as `engine.pulseTimer`. The goal is for callers to reach `engine` directly off `GameUtil.context.root`, with no cast and no change in behaviour.

In `StatusTimer.activate` and `deactivate`, the code fetches the pulse timer with `((Entity) GameUtil.context.root).engine.pulseTimer`. This means `root` is probably declared with a wider type than `Entity`. Yet `deactivate` already reads `GameUtil.context.root.container` without a cast, so the field appears to be an `Entity` in practice. The cast is noise. I will not add a helper accessor, because that would still leave casts at every other site. Instead, I expect `root`'s declaration to be tightened to `Entity` elsewhere, after which every caller can simply drop the cast. `GameUtil.childAt` likely gets the same treatment, since `ActionScene` call sites stop casting its result.

In this file, the two lookups become plain field accesses. Nothing else changes: the same timer fields are set in the same order, and `detachChild` is still called. Across the project, every `(Entity) GameUtil.context.root` in `StartupTask`, `MenuState`, `GameController`, `OptionsScene` and the others can go in the same step. Any code that assigns a non-`Entity` to `root` still needs a look, since it would no longer compile. A test should confirm that activating sets `started`, `activePhaseLevel` 0 and `position` 0, and that deactivating resets `activePhaseLevel` to -1.